When the order confirmation screen is rotated or otherwise rebuilt after an order is placed, it no longer has the cart. The cellar offer and anything else that needs the cart break. After recreation the screen should still show the same confirmation, including the cellar offer.

In OrderConfirmationActivity's onCreate, the cart is read with CartManager.getCartById(cartId) and then taken out right away with CartManager.removeCartById(cartId). From then on the `cart` field is the only copy, and onBackPressed and the tracking event rely on it. When the activity is recreated, for example on rotation, onCreate runs again and the lookup finds nothing, so `cart` is probably null and the cellar offer and later cart uses fail. I don't want to stop removing the cart from CartManager, because the removal is deliberate. Instead I'll save the cart in onSaveInstanceState under "ARG_CART". When savedInstanceState is non-null, onCreate reads the cart from there and does not look in CartManager. This relies on CartBackend being Serializable, which the cast assumes, so I still need to confirm it.

The removal call still runs on a rebuild. It should be a harmless no-op, but that is worth a look. The test signs in, places an order for a CA cart, goes to the confirmation, rebuilds it with Robolectric's setup().recreate(), and checks that the cellar offer is still offered with 2.